The ConfirmDialog builder lets callers configure the dialog but offers no way to set up a negative button (its text, click handling or color). It also gives no way to learn when the user cancels the dialog. Callers need both to build proper two-choice confirmations and to clean up after a dismissal.

The Builder already exposes fluent setters that store a value on a field and return `this`, each with a short javadoc. Examples are the icon setter and `setCancelable`, whose comment says cancelable defaults to false, so back press and outside taps do not close the dialog. What is missing is builder access to a negative button and to a cancel callback. I'll follow the same pattern rather than add a separate configuration object or constructor overloads. That means `setNegativeText`, `setNegativeListener` taking the existing `DialogCallback`, `setNegativeColor` taking a color resource int, and `setCancelListener` taking a standard `DialogInterface.OnCancelListener`, so callers can chain them like the existing setters.

I still need to confirm that the `negativeText`, `negativeListener`, `negativeColor` and `cancelListener` fields are declared, and that whatever builds and shows the dialog reads them. If it doesn't, I'll wire them in. Probably the negative button should be shown only when text is set, and the color should fall back to a default when none is given. One edge case: back press and outside taps only fire the cancel listener if `setCancelable(true)` is also called, since the default is false. Tests should check that each setter returns the same builder, that the negative button shows the given text and color and calls its callback, and that the cancel listener runs on a back press only when the dialog is cancelable.